The activities wrap every findViewById call in an explicit cast, like (RelativeLayout) or (ImageView). Since the AppCompat/SDK level the project builds against, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. I want them removed from the view lookups in this "how to use" screen and across the other activities. Behaviour must not change, so the cleanup can land on its own.

In this activity, loadAds looks up R.id.adView three times: once for adContainer, once as adLayout inside the onError fallback for the first banner, and once as a local RelativeLayout inside the AdMob failure fallback. Each lookup is cast explicitly to RelativeLayout. onCreate then casts the result of findViewById(R.id.img_close) to ImageView for closeButton. With the generic findViewById, the compiler infers the target type from the assignment, so every one of these casts does nothing. The runtime check is the same either way: a mismatched layout type still throws a ClassCastException at the assignment. I'm only dropping the casts. I'm not folding the three repeated adView lookups into one field. That would be a structural change to the fallback chain, and I want this pass to be purely mechanical and match what I'm doing in the gender, place-call, dashboard and login activities.

The edge case to watch is any call whose result isn't assigned to a typed variable or field, such as a chained method call. Inference there yields View, and a dropped cast would break compilation. Every call here is a plain assignment, so that risk doesn't apply. The compile SDK probably needs to be 26 or later for the generic signature, which is worth checking in the build file. No new test is needed beyond a clean build and the existing screens still inflating. Opening this screen should still show the banner fallbacks and the working close button.